ImageUploadMapper works with JSON through opaque Gson names: m_2, k_2 and j_2, plus calls like a.containsKey, k and j. You have to guess what the code does with the upload response. The same pattern appears in the other data sources and mappers. I want the mapper to use Gson's readable JSON types and methods, with no change in behaviour, so the upload result mapping can be read and maintained.

Right now the mapper casts the result to m_2 and checks for "imgs" by reaching into its backing map through a.containsKey. It fetches the element with k and only builds the derived keys when that element is a j_2. It writes "upload_image_result" and "local_image_path_list" with j, and it removes "imgs" whenever it was present. Nothing about this is wrong at runtime; the problem is that nobody can tell that m_2 is an object, k_2 an element and j_2 an array. I will switch to JsonObject, JsonElement and JsonArray, with has, get and addProperty. has is the public equivalent of checking the member map, so I prefer it to keeping the field access. I leave the deserialization call c on the Gson instance as it is, since this task is only about the JSON tree types.

The same renaming has to land in the sibling files that share these types: the list data sources, the draft JSON helper and the response mapper. Probably the base class signatures for parseListData and parseResultData need to change too, so the overrides still match; that needs a look. A test should check three cases. When "imgs" is a valid array, both derived keys are added as JSON strings and "imgs" is gone. When "imgs" is not an array, no derived keys are added but "imgs" is still removed. When "imgs" is absent, the object is left untouched.